When the friends screen's view is destroyed and recreated (the fragment itself survives), the screen misbehaves. Cached friends and requests can show up twice. Loads that were cut off can leave the screen stuck, unable to load again. A search that was open carries over into the new view. A recreated view should start clean on the tabs and load normally.

restoreCache adds the memory copy, or the SharedPreferences entries, into allFriends and requests without clearing them. The fragment instance outlives its view, so those fields keep their contents, and a second onCreateView appends the same entries again. The fix is to clear both lists at the top of restoreCache. I prefer this to clearing them in onDestroyView because restoreCache is the one place that fills them from the cache. In onDestroyView I already bump generation and searchGeneration so in-flight callbacks drop their results. Because those callbacks bail out early, they probably never reset friendsLoading and requestsLoading. The flags then stay true, and the new view likely skips its own load. Resetting both flags alongside the generation bump ends those loads cleanly.

searchMode also survives. Today onDestroyView only restores the activity title and leaves the flag set, so the new view would think it is still in search. I clear it there.

Tests should recreate the view and check three things: the list count is unchanged, a fresh load starts, and the tabs show rather than search.